When the free books screen opens with no books, the shared-element enter transition is postponed and never started, so the screen never finishes its transition. With an empty or missing book list the screen should still appear normally, and the behaviour with books should stay as it is.

Right now onCreate postpones the enter transition. The adapter's bind code starts it: when position 0 is bound, it posts PostponedStartRunnable with a 100 ms delay. The comment there already admits the problem. If books is null or empty after reading the saved or incoming FreeBooksResponse, nothing is ever bound, and the postponed transition stays pending forever. The fix belongs in onCreate, right after books is resolved. If books.isNullOrEmpty(), I call supportStartPostponedEnterTransition() directly. I'd rather not use an adapter hook or a layout listener, because the empty case is known up front, and when there are books the bind path keeps its timing unchanged.

I'll update the comment in the bind code so it no longer says the empty case is never reached. Null books and an empty list both need to count as empty. A test should open the activity with an empty list and a null list and check that the transition starts. With books, it should still start only through the first bind.